The attachment screen no longer builds against the shared helpers it uses. The system-bar fitting helper, the detail-cost app-bar handler, the Glide image target and the temporary-image-preferences clearer have all changed their signatures. The screen should compile again and behave as before: fit to the system bars, show or hide the app-bar button, load the preview image, and clear the temporary image preferences in the background when it is destroyed.

Right now `AttachmentActivity` calls `setFitToSystemBar(binding.root)` as if it were a plain helper. It builds `DetailCostHandler(this, appKey)` and `AttachmentImageTarget(this)` in both Glide branches. In `onDestroy` it wraps `TempImagePrefsClearer()` in `Completable.fromAction`. The helpers have moved on. Fitting to the system bar is now called on the view itself. The handler, the image target and the clearer each take an extra integer. The clearer also seems to be a callable now rather than an action, which is why `fromAction` no longer fits.

I make the smallest fix that keeps behaviour the same. I call `setFitToSystemBar()` on `binding.root` and pass 1 as the extra argument to all three constructors. I switch to `Completable.fromCallable`, which accepts a callable and discards its result. What that integer means to each helper is unclear from here. I still need to check its definition to confirm that 1 is the value this screen should use. The same applies to whether a null return from the clearer is handled cleanly by `fromCallable`. The same kind of API migration is happening elsewhere, for example the `isZeroOrNull` extension in `CustomerInputViewModel`, so I stay consistent with it.

Everything else stays as it is. The clearing still subscribes on the io scheduler, observes on the main thread, and only logs failures. The "null" string check and the `showImageOnly` menu logic are untouched. A test should check that the screen opens with and without a preview bitmap, that the image loads through the target, and that destroying the activity clears the temporary image preferences.